Our composable lambdas and click actions return the unit value through an unclear alias, R3.l_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque holder. Every such return should use kotlin.Unit.INSTANCE directly, with behaviour left unchanged.

SettingsTitleLambda dispatches on a switch. One branch renders the second pager page through PagerContents.renderSecondPage. The default branch builds the settings scaffold through SettingsScreenLambdaHolder.settingsScaffold. Both branches end by returning R3.l_2.a, and it is unclear what that field is beyond its acting as the unit result. The same pattern recurs in many callbacks: SubmitAnswerAction, FlashcardCard, BackAction, SaveNoteAction and others. I want every one of them to return kotlin.Unit.INSTANCE so the intent is plain.

I am swapping only the returned value. I am not reworking the interfaces such as d4.e_2, because callers see an Object either way. One thing still needs a check: whether any caller compares the result by identity against R3.l_2.a. If one does, switching only some sites would break that comparison, so the replacement has to cover every file. Where a file imports l_2 directly, as BackAction does, that import must change to kotlin.Unit too. A test should confirm that both branches of this lambda still render and return kotlin.Unit.INSTANCE.